Menu items built from action groups do not behave fully. In a SINGLE-policy group the radio items show the right initial choice, and picking another moves the check mark on screen, but the model's selected state never follows, so code that reads the elements sees the old choice. A MULTIPLE-policy group gets no check items at all, only plain menu items, so neither its state nor the user's toggles are shown. Menus should reflect and update the model's selection for both kinds of group.

Today, when the renderer builds a menu item for a CmActionElement, it makes a JRadioButtonMenuItem if a ButtonGroup was passed in and a plain JMenuItem otherwise. For the radio case it sets the initial state from CmSelectable.isSelected(), but nothing listens for later changes, so the element's SELECTED stays as it was. A MULTIPLE group, selection policy 2 on the parent CmActionGroupElement, falls into the plain-item branch and loses its selection semantics entirely.

I mean to pick the item type from the parent group's policy: radio for an exclusive group, JCheckBoxMenuItem for a MULTIPLE one. In either case I seed the initial state from the model and attach a SrDependencyItemListener stored in cd.m_dependencyItemListener. I reuse that listener rather than writing a new menu-specific one, because it already writes check-box state back to the element. It only needs to accept JRadioButtonMenuItem as a source and treat it like JRadioButton, calling setSelected and marking the element dirty only on a real change. The action event still goes out through setUpItem, so the program hears the click as before. One thing I should probably still look at is whether every CmActionElement's parent really is a CmActionGroupElement, since the cast assumes it.

The test should pin down several things. After choosing Large, the model must show Small deselected and Large selected. In the Show menu, Ruler must start checked. Clicking Grid must emit its action with binding show.grid, and it must leave both Grid and Ruler selected in the model, which proves that MULTIPLE does not clear the other items.